The apps-usage navigation button's click handler no longer builds against the reworked hub and host screen. The hub now keeps its ad alternation counter under a different name, and the host activity exposes its own context under a different name. The path that loads an interstitial on demand also gives its dismiss callback no reliable way back to the listener and screen it should open from. Tapping the button should again reset the hub's counter, respect the debounce, and open the apps-usage screen on every outcome: ad shown, ad dismissed, load failed, or no ad at all.

Right now, onClick first zeroes StartMainActivity.clickCounter, before the 1500 ms debounce check, so even ignored clicks clear the counter. It then either shows the preloaded AdManager.interstitialAd, loads one on demand behind a "Showing Ads..." progress dialog, or skips ads. Every branch ends by starting SYVITIX_AppsUsageActivity with an Intent built from activity.context. That includes the catch block and the branch without ads. The on-demand load uses an anonymous InterstitialAdLoadCallback. Its onAdLoaded hands `this` to AppsUsageAdCallback2.

StartMainActivity now declares its counter as public static launchCount. Its comment says the screens opened from the hub reset it before leaving, and clickCounter no longer exists. The host activity now exposes its own context as selfContext, not context. Both are plain renames on the other side. The listener should follow them as they are: zero launchCount at the same point, before the debounce, and use activity.selfContext wherever it builds the Intent. The counter logic and the comment about which clicks offer an ad stay unchanged.

The larger problem is AppsUsageAdCallback2. It receives the load callback, but an anonymous InterstitialAdLoadCallback is typed only as the SDK class. A separate class can't get from it back to the enclosing listener, and so can't reach the activity it has to start the screen from. I could change AppsUsageAdCallback2 to take the listener or the activity directly. But it is built inside onAdLoaded, where `this` is the load callback. Its constructor is also probably written around that argument. So I'd rather keep the call site and make the callback's type carry the link. I'll declare a small public inner class of the listener that extends InterstitialAdLoadCallback and holds a public final field set to UsageNavigationClickListener.this. The on-demand load then builds an anonymous subclass of it. The overrides for onAdLoaded and onAdFailedToLoad stay where they are, and `this` passed to AppsUsageAdCallback2 is now a typed handle that reaches the listener and, through it, the activity. A short doc comment should say the class exists for that purpose.

Edge cases stay the same in behaviour. The failed-load path still dismisses the progress dialog only if it is showing, asks AdManager for a fresh preload, and opens the screen. The preloaded-ad path still re-preloads on both show failure and dismissal before navigating. The catch block still falls through to opening the screen. The branch without permission still calls requestStoragePermissions(105). The class has to be an inner class, not a static one, so that the outer reference is captured per listener instance.

Elsewhere, AppsUsageAdCallback2 needs a look. It should accept this new type and use its outer field to close the dialog and start the screen, not some older path. Any other listener that still uses StartMainActivity.clickCounter or a host activity's context field probably needs the same rename.

A test should pin down several things. A click inside the 1500 ms window still resets StartMainActivity.launchCount to 0 but navigates nowhere. Each ad outcome ends with exactly one start of SYVITIX_AppsUsageActivity: shown then dismissed, show failed, load failed, an exception, or ads skipped. For the on-demand path, the callback given to AppsUsageAdCallback2 should expose the same listener instance that handled the click.